When a query is evaluated locally, the rows that come back still carry every column the source returned, not just the ones named in the SELECT. A query such as SELECT Name should give rows holding only the selected columns, so results match what was asked for.

Today evaluate() filters the rows by whatever WHERE the source left over, sorts them by the ORDER BY, and pages them by offset and limit. It then returns them as they are, so every attribute the server sent survives into the result. A caller that selects Name and reads Serial still gets a value, when it should get nothing. I want to narrow the rows after paging, so filtering and ordering can still use columns that are not selected.

For each paged row I build a new ResultRow holding only the entries for the columns list, which is probably the parsed select list. I look each column up with row.findKeys and keep the key the row actually uses, not the spelling in the query. When nothing matches, I put the column name with a null value, so the column is still there. When columns is empty, which is probably SELECT *, I return the rows unchanged. A test should select Name with a WHERE on Serial and check that Name comes through while Serial reads null. It should also check that SELECT * still keeps every column.